Several custom widgets hard-code colour defaults as raw ARGB hex literals, such as the fallback text colour in AlphabetNavigator. That makes the intent harder to read at a glance. The defaults should be written as named Android colour constants, and rendering should stay exactly the same.

When the android_textColor attribute is present in the styled attributes, AlphabetNavigator reads it with a.getColor and passes 0xff000000 as the fallback. That value is opaque black, and it works, but a reader has to decode the hex to see it. Color.BLACK in android.graphics has that same value, so using it is purely a readability cleanup. The class needs an import for android.graphics.Color. Switching to a colour resource would add a lookup for no benefit. The same pattern turns up in RadioButtonBadge's badge text colour default and in PasswordCellEditText's borderColor, so I'll fix those the same way.

Only literals that match a named constant exactly get replaced. 0xFFCCCCCC is Color.LTGRAY. passwordSeperatorColor is 0x8FA0A0A0, which is translucent and matches no named constant, so it stays a literal. Nothing changes at runtime. A test could confirm that each constant equals the literal it replaces, so the defaults are still black and light grey.